The goods page's SKU dialog lacks test coverage for two behaviours that matter to shoppers. The first is stock. A variant with no stock should not be selectable, and the dialog should show the stock of the variant that stays picked. A quantity above that stock should be refused on screen with a clear message before anything is sent. Pieces already in the cart should count toward the limit, so the server refuses additions past the stock. The second is login. A logged-out user who tries to add to cart or to collect should be told to log in and taken to the login screen.

The test class for EfunGoodsAty already opens goods pages through its `open` helper and checks things such as comments. It does not exercise the SKU dialog that the add-to-cart button brings up. That dialog is where stock limits and the login gate live, so I want tests that pin both behaviours down. Both tests need the dialog, so I will add a small `skuDialog` helper. It clicks `bt_add_cart` on the page and returns the popup through `Mall.popup()`.

For the stock test I log in with `Mall.login()`, open goods 1, and lay out the properties list and the first property's grid. Then I tap the second value. My fixture data probably has 白色 at zero stock and 黑色 at 20, so the tap must be ignored. The `tv_sku_count_dlg` label should still read "库存20件". Next I press `tv_add` twenty times and try to add to the cart. Whether that reaches 21 depends on the starting quantity, which I believe is 1. The app should then toast "该商品库存不足", and no cart row should exist for the user. That proves the check happens locally, before any request.

Then I step down once to exactly 20 and add. That should succeed with "加入购物车成功". After that I press `tv_sub` nineteen times to reach 1 and add again. The server must refuse this, because the cart already holds 20. I assert the same insufficient-stock toast and that the single cart row still counts 20. This edge case is the interesting one. It shows that the existing cart contents count toward the limit, and that the failed add does not partially merge into the row.

The login test opens goods 4 with no session and taps add-to-cart inside the dialog. It expects "请先登录" and a started LoginActivity. After dismissing the popup it taps `img_collect` and expects the same two results. The stock and login checks depend on app and fixture behaviour that still needs a look. The test relies on `AccountTest`'s click, toast and started helpers, so those must stay usable from this class.